The data classes in app.family (Passkey, NewsItem, Registration, ShareItem, DeviceLiveState and others) build their hashCode and toString through several different helper classes that do the same work: DataClassHelpers, StringBuilderFactory, ComposeNodeUpdateKt, ConcatHelpers and ObjectHelpers. Which helper a class uses depends on the class, so the same operation has several implementations. All of these classes should use one shared set of helpers. Hash values and printed text must stay exactly as they are today, because other code relies on them.

Today Passkey.hashCode starts from id.hashCode() times 31 and mixes in name through DataClassHelpers.mixString. createdAt and lastUsedAt each add 0 when null, followed by a multiply by 31. rs256, synced, unlocks and suspended are then folded in, in that order, through DataClassHelpers.mixBoolean, and legacy's Boolean hash is added last with no further multiply. toString starts its builder with StringBuilderFactory.create and continues with DataClassHelpers.appendFields. ShareItem and DeviceLiveState do the same steps through ComposeNodeUpdateKt and ConcatHelpers, and Registration also uses ObjectHelpers for its closing pair. The underlying problem is duplication: several helper classes implement the same string, boolean and int mixing and the same appending.

I am pointing every class at the helpers the project already has: d_2 in u8 (d for string mixing, e for boolean mixing, b for int mixing, o for appending a field pair), v_2.d for starting the builder, and t_2.l where Registration appends its final pair. The names are unclear, but each one covers an operation these classes already perform. I am not adding another wrapper layer. That would only create one more copy. The edit is a swap of call sites. Nesting order and argument order have to stay as they are, because changing the fold order of the booleans changes every hash. The int mix takes its arguments in a different order (value first, then the running hash) from the string and boolean mixes, so that call needs extra care.

The edge cases are null handling. A nullable field that goes through the string mix, and a nullable string appended to the builder, must hash and print the same way as before, so I still need to confirm that d_2.d and d_2.o treat null the way the old helpers did. Other classes that use the old helpers probably need the same swap. Tests should fix hashCode and toString outputs for sample instances, including instances with null fields, and check that they do not change.